The SDK has several misleading or oddly capitalised identifiers. One is the permission callback field in WFH5InitUtil, which is written in PascalCase like a type name. Others include a mistyped decrypt method and a wrongly named update-type variable. Tidy these names so readers aren't misled, with no change in behaviour.

In WFH5InitUtil, the instance field holding the WFActivityCallbackAdapter is named ActivityCallbackAdapter. That reads almost exactly like the type, so a call like setActivityCallback(ActivityCallbackAdapter) looks like it passes a class rather than an object. I'm renaming it to activityCallbackAdapter to follow the usual Java field convention. The field is referenced where it is declared and in the setActivityCallback call in the init path, and I rename both. The adapter is still registered before any permission request, as the existing comment requires, so onRequestPermissionsResult still receives the result.

The field has package-level visibility, so I still need to check whether any other class in the package refers to it by the old name. The companion renames are des3DecodeECB, which replaces a typo, and updateType in WFUpdateAppUtil. Both are mechanical; des3DecodeECB must be applied at every call site, and updateType is a local variable used only within its own method. Nothing in this rename affects behaviour, so a successful compile plus the existing permission-flow checks is enough to confirm it.